The straight-rule activity's binding class, ActivityStraightruleBinding, exposes its views (such as rightText) but gives callers no static way to inflate the layout and get a binding back. Callers have to build the view hierarchy some other way. Screens should be able to create the binding directly from a LayoutInflater, the same way the other binding classes in this package should.

Right now ActivityStraightruleBinding is an abstract ViewDataBinding subclass with view fields, including rightText, and a protected constructor, but it has no factory at all. An activity that wants to use it cannot get an instance from its inflater. The same gap exists in the sibling bindings for spirit level, protractor and picture correction. I'm filling them all in with one pattern so they stay consistent.

The fix is a static, @NonNull inflate(LayoutInflater). It delegates to ViewDataBinding.inflateInternal with R.layout.activity_straightrule, a null parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). A null parent fits a full-screen activity layout that gets handed to setContentView, so I'm not adding the parent/attach overload here. The decibel panel, which is embedded, is the one place that needs that overload. This needs new imports for LayoutInflater, DataBindingUtil and R. A test should check that inflate returns a non-null binding whose root and fields, rightText for example, are populated for this layout.